The grid adapters in the viewer and the other fragments extend a base adapter class. That class is imported from several different packages across the fragments, so the code does not line up. I want every grid adapter, including PartAdapter in ViewerPartFragment, to build on the dynamic grid library's base adapter. The grids should then share one consistent foundation.

Right now PartAdapter in ViewerPartFragment extends BaseItemAdapter, imported from app.adapter. Sibling fragments import a class of the same name from adapter, adapters, grid or app.adapter, so the base class is scattered and inconsistent. The fragments already pull in org.askerov.dynamicgrid (SkinListFragment imports DynamicGridView), and that library ships BaseDynamicGridAdapter. Pointing every adapter at that one class removes the split.

Here the change is small: swap the import and the superclass of PartAdapter. It keeps its item layout params and columnWidth. I still need to check that BaseDynamicGridAdapter's constructor and abstract methods match what PartAdapter calls and overrides, such as super constructor arguments and getView. Any calls on the old base that the new one lacks will need adjusting. The same swap applies to SkinFeedFragment, WardrobeFragment, CommunityFragment, SkinSearchFragment, TaggedSkinsFragment and WardrobeEditFragment. A compile across all of them, plus a check that each grid still fills and renders its items, should confirm it.